During customer sign-up, choosing a profile photo that can no longer be read crashes the screen. When compression yields no file, the screen should keep whatever photo it had, so the user can simply pick again. The test harness also needs a way to reproduce this case.

In RegisterFragment, the photo result is compressed inside a try that only prints an IOException. Execution then carries on to compressedImage.getAbsolutePath(). If the picked file is gone or unreadable, compressedImage stays null and the fragment throws. ProviderReqFragment already returns early in that case, so I'll mirror that with a null check and leave the earlier photo in place. That is better than a user-facing error, because the natural recovery is to pick another photo.

To exercise this, the harness's pickPhoto needs an overload that takes a stillThere flag. The existing two-argument form delegates with true, so current callers behave as before. With false, the PNG is still written and then deleted before receiveResult hands back its Uri. In AccountJobsTest, a failed pick should come first and a good pick second. The test should pin down that the failed pick doesn't crash and that the next pick is used as normal.